The icon properties on X5Icons currently use PascalCase names such as BasketFilledVector, Trash and Search. They should follow Kotlin property naming in lowerCamelCase, so callers read consistently. Every call site, including previews, needs to be moved to the new names so the project still compiles.

The switch preview singletons invertedSwitchThumbIcon and switchThumbIcon both render Icon(X5Icons.BasketFilledVector, contentDescription = null). Once the X5Icons members are renamed to lowerCamelCase, that reference stops resolving. The only change needed in this file is to point both lambdas at basketFilledVector. The icon, the null content description and the lambda shapes stay as they are. I keep no deprecated PascalCase aliases. The change updates call sites directly rather than leaving two names for each icon.

The same rename reaches many other places. These include the swipe menu items (heart, trash), the informers' resolveIcon (infoFill, errorFill, successFill), ScreenLayout's default startIcon (arrowLeft), the search bars (search, scanBarCode), and the chips and tabs. Other call sites probably remain, so a project-wide search for the old names is still needed. Compilation is the main check. Preview or screenshot tests should show the same basket icon in both switch thumbs.